In StartupPresenter, the config-loading path builds its reactive chain through throwaway local variables. Each one only passes the Single along to the next step, which makes the flow harder to read than it needs to be. I want it written as a single fluent chain with exactly the same behaviour, matching a cleanup being done across other presenters and repositories.

Right now the method takes remoteConfigDataManager.getConfig() and stores it in configStored after attaching doOnSuccess to set remoteConfig. It then wraps that as refreshDone to clear refreshing, and returns it with a further doOnSuccess that pushes true into readySubject. None of these intermediate names is used again, so they only add noise. The side effects run in declaration order, and the comment about retryIfIdle reading remoteConfig still holds. remoteConfig must be assigned before readySubject emits.

I'll collapse this into one chained expression and keep the three doOnSuccess operators separate and in the same order. I won't merge them into one lambda, because that would change the shape of the chain and make this more than a pure refactor. The errors subscription that resets refreshing stays as it is. A test should check that on success, remoteConfig is set and refreshing is false by the time readySubject emits true. It should also check that on an error from getConfig none of these side effects run.